Code that converts dp to pixels calls the helpers by several different names: dipToPx, dip2px and dpToPx, on both DensityUtil and ScreenUtil. This makes the callers inconsistent and harder to search and maintain. We want every caller to use a single, consistent conversion name.

ItemHomeChildLive sizes two tiles per row. It takes a 31dp padding from the screen width to get the width of each tile. Only the first tile gets a 7dp right margin. Both values go through DensityUtil.dipToPx. Other adapters and dialogs use the same conversion under other names: DensityUtil.dip2px, DensityUtil.dpToPx, ScreenUtil.dpToPx and ScreenUtil.dipToPx. The project is settling on dp2px as the one name, so this file switches both calls to DensityUtil.dp2px. The tile arithmetic and the i == 0 margin logic stay as they are.

This only works if dp2px exists on both utility classes and rounds the same way as the old helpers. If it does not, the example in the comment (987px, 493px, 315px tall) would no longer hold. I need to check how the old helpers rounded. The NewIndentActivityListQuickPanel corner radii also need a look, since they are floats. I also have to find any remaining uses of the old names before dropping them. A test should confirm that the tile width and the 7dp margin stay the same at density 3.